The "show_homepage_choice_goods" exposure event on this home goods card is meant to be sent once per goods item. Fast scrolling or rebinding before the first log finishes can send it more than once, which inflates exposure counts in analytics. It should fire exactly once.

Right now exposureBuriedPoint checks data.isPostLog on the main thread during binding. It then launches a GlobalScope coroutine on Dispatchers.IO that builds the DotLog, commits it, and only then sets isPostLog to true. While that coroutine is still pending, another bind of the same GoodsModel still reads false and starts a second log. The flag is also read on one thread and written on another, so the main thread may not see the write promptly. That makes duplicates likely when views recycle quickly.

The simplest fix is to set isPostLog = true on the main thread right after the check, before launching, so check and set happen together on the same thread. I am accepting that a failed commit will not be retried. That matches "once per model" better than possibly counting twice. The comment above the check has to change to say the flag is set before the log starts. A test should bind the same model twice in a row and assert commit runs once.